When the desktop game window closes, the launcher process keeps running because the local stats server is still alive, so it has to be killed by hand. Quitting the game should end the process. The desktop data folder and window title should also match the game's current name.

Today main builds a LocalGstatServer on DEFAULT_PORT with a data directory under the user's home, starts it, and points GstatClient at it. It then hands control to Lwjgl3Application. That constructor returns once the game quits, but the server's thread is probably not a daemon, so the JVM keeps running with nothing on screen. The fix I want is to call server.stop() right after the application constructor returns. I could call System.exit instead, but that would cover up other threads that fail to end. It would also make the exit path harder to reuse from tests, which start the game the same way through createGame.

Stopping the server after the loop ends also gives it a chance to flush its data directory. I still need to check that stop() joins or at least ends its thread. While I'm here, I'm renaming the data directory from .robotopia to .idle-city and the window title to "Idle city game". Existing local data under the old folder will not be picked up. A test should show that the process returns from main once the game quits.